The error-handling code in ResponseEvent is cluttered. It names AppException and StringUtil by their full package paths, even though the short names are already used nearby. It also builds a throwaway StringUtil instance that does nothing. Please tidy this so the code reads consistently, without changing how error and log messages are built or cut to length.

In the exception branch, the instanceof check names com.jalroria.commons.exception.AppException in full, while the cast just after it uses the short AppException. The newline cleanup also calls com.jalroria.util.StringUtil.replace with the full path, four times in all: twice on errorMessage and twice on logMessage. Before those calls sits a bare "new StringUtil();" statement. The object it creates is never assigned or used, so it does nothing, presumably because replace is static. Since the short names already compile elsewhere in this method, the imports or same-package access must already exist. I'll use the short names throughout and drop the stray constructor call. I won't add any new imports or rework the methods.

One assumption I rely on is that StringUtil's constructor has no side effects worth keeping. That is probably true, but I should glance at it. I also need to confirm that the short StringUtil name resolves to com.jalroria.util.StringUtil and not some other class of the same name. A test should pin down that a message containing \r and \n comes out with spaces in their place, and that the existing length caps still apply: 90 for the error message, 70 for the log message.